Validation errors from ITCService end up attached to the wrong records. They are grouped by bill count and then matched against each item's position in allData, but the two do not line up. Each error should attach to the data entity it actually belongs to.

Right now the loop over validateResult.getValidateErrors() builds vrMap keyed by vr.getBillCount(). The loop that follows walks allData by index i, and the comment says the keys are matched against each item's position in that list. Bill count is probably a per-bill number, not a per-entity position. When a bill holds several entities, or the counts start somewhere other than zero, the keys stop matching positions. Errors then land on the wrong entity or on none at all. ValidateResult also carries getDataEntityIndex(), which is meant to be the entity's position, so I key the map on that. The alternative would be to convert bill count into an index inside the loop, but that means rebuilding a mapping the result already holds.

The index still has to be checked: it needs to be zero-based and to count the same way allData is ordered. The code that fills in ValidateResult probably has to set it reliably too. A test should feed several entities with errors on non-adjacent positions. It should assert that each error attaches to the matching allData element and that entities without errors get none.